DiskUsage's depth range and its depth column count path components from the filesystem root, not from the directory passed in. A call like "-r 1 2 dir" gives results that change with where the directory sits, so callers have to work out absolute depths. Depth should count from the given directory. Separately, Split must still produce a correct single chunk, with no stray files, when the output lands on a different filesystem.

Today the DiskUsage test works around the problem. It counts the slashes in root.getPath() to get d and passes d+1 and d+2 to -r. It also expects d+2 and d+1 in the depth column. That means both the filter and the printed depth are absolute. Once the tool measures depth from the argument, the test should pass plain 1 and 2 and expect 2 for a/b and 1 for a. The sizes and the --total line stay as they are: 70, 90 and 100. The depth counting itself lives in DiskUsage, and I still need to check how it handles a trailing separator or a relative root.

For Split, the existing 3G case writes into the temp directory. In that directory, moving a finished chunk into place is probably a plain rename, so the case never exercises the path where the rename fails across filesystems. I'll point the output at a fresh directory under /dev/shm, which is usually a separate mount from the temp folder. Then I check that yaa matches the input byte for byte and that the directory lists exactly yaa. Listing the directory is stricter than the old check that yab is absent, because it also catches a leftover temporary file from a copy-and-delete fallback. Cleanup goes in a finally block so the directory in /dev/shm doesn't pile up. This test assumes /dev/shm exists, which ties it to Linux. That is acceptable here, but worth remembering if the suite runs elsewhere.